The Message class stores its one-byte message kind in a public field named `header`. The name is misleading, because the byte identifies what kind of message it is, not a header block. Callers reading or setting that byte should see a name that says it is the message type.

Message keeps a public byte field, `header`, that both constructors set: `Message(byte)` opens a growable output stream sized from `initialCapacity[0]`, and `Message(byte, byte[])` wraps the given data in an input stream. In both, the byte just tags the message and tells readers how to handle it, so "header" suggests more than it holds. I am renaming the field and the constructor parameters to `type`, and leaving the stream setup and everything else in the constructors untouched.

Since the field is public, every place that reads or writes `msg.header` elsewhere in the project has to move to `msg.type`, including any dispatch on that value. I still need to check those files. Keeping a deprecated alias field is a poor option, because two public fields could drift apart. Constructor signatures keep the same parameter types, so call sites that only construct need no change. A test should build a Message for each constructor and check that `type` holds the byte passed in, and that reading data back from the byte-array constructor still works.